The share screen crashes when the share data comes back with no model texts, meaning the list is null or empty. Both the copy-link dialog and the share-to-app action fail in that case. Sharing should still work without model texts. The copy dialog should open without crashing and should not put "null" on the clipboard. The share action should go ahead with an empty description.

In the copy dialog, the code checks `shareData.getModel().size() > type` before it fills `shareLink` and `copyData`. If `getModel()` returns null, that size call throws. The share-to-app path is worse: it calls `shareData.getModel().get(0)` with no guard at all. That crashes when the list is null, and it also crashes when the list is empty. The model list probably comes from the server response and can be missing. So I'll add a null check ahead of the size comparison in the dialog. In the share path, I'll use the first entry only when the list is non-null and non-empty, and otherwise fall back to an empty description. That way the share still goes out with the title and url.

There is a second problem in the dialog. If the guard skips filling `copyData` and nothing set it on an earlier opening, the copy button's click handler would pass null on to the clipboard code. I'll make that handler just dismiss `copyDialog` when `copyData` is null, which is quieter than copying "null" or crashing. One known limitation remains: a stale `copyData` from a previous opening still stays in place, as the existing comment notes. Tests should cover a null model list and an empty one on both paths, and confirm that tapping copy with no data dismisses the dialog without touching the clipboard.